The conversation audio screen misbehaves when the user leaves it or when the network is unreliable. Its media player is never released when the screen closes. The fullscreen-ad polling thread keeps running forever after the screen is gone if no ad ever loads. A network that is present but not yet connected counts as online. A download that fails partway leaves a truncated audio file that is later treated as complete. Closing the screen should free its resources and stop its background work. Only real connectivity should count as online, and a failed download should leave nothing behind, so the next tap streams the audio again.

Right now stopAudio only pauses mediaPlayer, and nothing releases it, so every visit to this screen leaks a player. The ad poller in check_quangcao loops while flag_quangcao == 0 and sleeps 3000 ms between passes. Its own comment admits it never stops if no ad loads. The flags are static ints that this worker reads and the main thread writes, with no visibility guarantee. adView is static too, so it holds onto a view, and through it the activity, after the screen ends. isNetworkConnected returns true whenever getActiveNetworkInfo is non-null, even if that network is still connecting. The download's catch block only logs, so a partial file stays at filename and later counts as present.

Here is the plan. I'll add onDestroy to release mediaPlayer, since pause remains the right thing during normal stops. I'll make the poll loop also check !isDestroyed(), which needs no extra field and ties the thread's life to the screen's. I'll mark the flags volatile so the worker sees the main thread's write to flag_quangcao, and make adView an instance field. The connectivity check will also require ni.isConnected(). In the catch block I'll delete new File(filename) so the next click streams the file again rather than playing a truncated one. The sibling conversation screens have the same problems and get the same treatment, including fixes that exist only there.

Edge cases: a worker can already be asleep when the screen is destroyed and may post one more time before it sees isDestroyed. display_quangcao probably needs a check that it tolerates that. Deleting a file when the failure happened before anything was written is harmless. Tests should check three things. After destroy, the player is released and the poll thread ends. An interrupted download leaves no file. A disconnected NetworkInfo is reported as offline.